The shared coroutine helper in the kotlin.extent package is called `launchSafely`, which doesn't match the naming used elsewhere. Rename it to `launch` and update every caller, including print proxies, preview view models and page-capture code, so the helper reads consistently everywhere with no change in behaviour.

Callers import `launchSafely` from the kotlin.extent package and pass it a block. Some pass an error handler or a finally block too, and fragments and view models call it as a receiver extension. In this view model it wraps the bitmap slicing that runs inside the callback passed to `measureWebViewHeight`. Inside that block there is an early exit, `return@launchSafely`, taken when `webViewContentHeight` fits within `LIMIT_HEIGHT` and a single slice is saved. The work is a rename only. The helper's body and arguments stay as they are, and each call site keeps its block untouched. That includes the named `block =` argument in the P-series proxy.

The label matters most. Every `return@launchSafely` has to become `return@launch`, or the build breaks. I also need to check that the new name resolves to our extension and not to the kotlinx `launch`. The import should win. Our helper probably takes the block as its first parameter, while the kotlinx one takes a context first, so the calls should not be ambiguous, but that still needs a look. Other files not covered here need the same edits. A compile across all modules is the real test, plus one run of a single-page and a multi-page preview to confirm the early return still skips the slicing loop.